The Bluetooth job tests cover enabling Bluetooth and connecting to a device. They do not cover what happens when a page asks for a device search (action 41) while Bluetooth is switched off. In that case the page should receive a clear "BLUETOOTH_NOT_ENABLED" result through its callback. The Bluetooth manager should also stop reporting itself as active, so a scan does not look like it is still running. A test is wanted that pins this behaviour down, so a regression that leaves the page waiting or leaves the manager stuck active is caught.

The existing BluetoothJobTest drives the page through JobHarness. It covers enabling the adapter and the connect path, and it reaches into BluetoothManager by reflection, through m_blConnector and the connector's m_connectThread, to get the shadow socket. Nothing checks the search action when the adapter is disabled. That is a path a real user can hit, and its outcome is easy to break unnoticed: the page could never get its callback, or BluetoothManager could remain active after the attempt.

I'll add a test that grants ACCESS_FINE_LOCATION first, so a missing permission is not what stops the search, and disables the default adapter. It then sends action 41 with the callback "onFound" and enabled true. Right after the call I assert that BluetoothManager.getInstance().isActive() is true, which shows the search really started. Then I idle the main looper by 500 ms, because the not-enabled result probably comes back asynchronously. After that I wait for the "javascript:onFound(" URL and assert its exact text, with retVal BLUETOOTH_NOT_ENABLED. Last, I assert that isActive() is false. Asserting the whole URL rather than a substring also pins the JSON shape the page depends on. Whether 500 ms is enough, or the exact point where the manager clears its active flag, still needs a look in BluetoothManager.

Since the test now uses BluetoothManager by its simple name, I'll import it. I'll also shorten the fully qualified references in the reflection helper so the file uses one consistent form. assertFalse needs importing too. I'm choosing a black-box check through the page and the public isActive() over more reflection into the scan internals. That keeps the test focused on what the page and the rest of the app can observe.